The common SDK Dagger module no longer builds against the current OKL reporting library. Several types and members it refers to now go by other names, including the cell network change monitor, the report store, the fused client provider, the mobile network type resolver, the app and device report factories, and the display-info monitor's registration call. The module has to compile and wire the same object graph again, with the same provider methods and the same behaviour. The Dagger component and its factory classes must agree with it on every binding type, or the SDK cannot be assembled.

Today SDKModuleCommon imports OKL.ActiveCellNetworkChangeMonitor, OKL.ActiveReportFactory, OKL.BackgroundLocationRefresher, OKL.CombinedActiveCellMonitor, OKL.FusedClient and OKL.MobileNetworkDataSource. It also imports FusedLocationProvider from the bgreports policy package. Its report-builder provider takes an AppReportFactory.Factory and a DeviceInfo.Factory. The device report provider returns DeviceInfo.createFactory(...). The app report provider constructs AppReportFactory.Factory(appVersionManager, gitCommitDataSource). Before it builds the ReportFactory, the report-builder provider calls telephonyDisplayInfoMonitor.addListener(combinedActiveCellNetworkChangeMonitor). The Dagger component now declares the matching providers as ReportStore, GMSFusedClientProvider, NetworkTypeResolver2, AppReportFactory.Provider and DeviceInfo.Factory2. The module's view of the library has drifted from the component's, and the build probably fails on unresolved symbols.

I want to keep the module body and its provider method names as they are, and change only how names resolve. Kotlin import aliases do this well. I import CombinedActiveCellNetworkChangeMonitor as both ActiveCellNetworkChangeMonitor and CombinedActiveCellMonitor, ReportStore as ActiveReportFactory, GMSFusedClientProvider as FusedClient, NetworkTypeResolver2 as MobileNetworkDataSource, and OKL.LocationProvider as BackgroundLocationRefresher. The policy package's LocationProvider becomes FusedLocationProvider. That alias also avoids a clash, because two classes called LocationProvider now live in different packages. Renaming every use instead would touch many signatures for no change in behaviour and make the change harder to check. The nested types are a different case, because an alias cannot rename a member of a class. So AppReportFactory.Factory becomes AppReportFactory.Provider, and DeviceInfo.Factory becomes DeviceInfo.Factory2. Those I change where they are used, and I call DeviceInfo.create in place of createFactory.

The display-info call becomes startListening. The comment above it says the combined monitor must be attached to connectivity changes before it is registered for display-info changes. It also says both calls run every time a ReportFactory is provided, because the provider has no scope annotation. I keep that order and that per-call behaviour. I still need to check whether startListening tolerates repeat registration the way addListener presumably did. If it stacks listeners, the unscoped provider would pile them up over time.

Aliases exist only at compile time, so Dagger sees the real types as binding keys. Both ActiveCellNetworkChangeMonitor and CombinedActiveCellMonitor now mean the same class. If the module has a @Provides method for each, Dagger reports a duplicate binding. If only one provides it and the other name is just a parameter type, it resolves to that single binding. That needs a look across the whole module. The same applies to the two LocationProvider classes, which stay distinct because they sit in different packages.

The component and the report-builder factory class already use AppReportFactory.Provider, DeviceInfo.Factory2, CombinedActiveCellNetworkChangeMonitor, GMSFusedClientProvider and NetworkTypeResolver2, so they line up with the new signatures. The component also declares a SubscriptionMonitor provider under the ActiveSubscriptionMonitor name, and this module still imports OKL.ActiveSubscriptionMonitor unchanged. I have to confirm that it still resolves, or alias it the same way. Any other module or call site that builds AppReportFactory.Factory or calls DeviceInfo.createFactory directly needs the same rename.

The first check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should build a ReportFactory through the module and verify three things: the combined cell monitor is registered through startListening on the display-info monitor, that registration happens after the connectivity attachment, and DeviceInfo.create receives the same arguments in the same order. It should also request the ReportFactory twice to show that registration happens once per provision, as the comment describes.